The genealogy test suite covers creating a tree, adding and deleting people, and picking a person, but several screens reachable from the genealogy menu have no coverage at all. Nothing checks joining another family's tree with an invitation code, or listing and opening the trees I have joined. Nothing checks the uploaded genealogy book either: paging through it, adding pages at the end or at the current page, moving a page, or deleting one. These flows call the server and are easy to break without anyone noticing, so they should be exercised end to end the same way the tree tests are.

The existing tests log a phone in, open a screen from the GenealogyNavigationActivity menu through the `open` helper, and check both the UI and the server. `openTree` clears the cached "TreeBean" from ACache before calling `open`, so the navigation screen has to refetch the tree, and `open` waits until that cache entry reappears. Only `openTree` does the clearing, though. For the other menu items I want to test (join, my joined trees, the uploaded book), a cache entry left over from a previous login would satisfy the wait at once and might belong to another user. So I move the removal into `open` itself, and every menu entry gets a fresh fetch for the user who is currently logged in.

The `confirm` helper hardcodes a tap on `custom_dialog_negative`, and its comment says the app puts 确认 on the negative button. That holds for the person-deletion dialogs. The page-deletion dialog in the book screen probably puts confirmation on the positive button. I don't want to fork the helper, so I give it the button id as a parameter. The two existing deletion confirmations pass `custom_dialog_negative` explicitly, which keeps their behaviour the same, and the new page test passes `custom_dialog_positive`.

For joining, one user adds a child to their tree and reads that child's `ucode`. A second user then opens JoinActivity, taps join with an empty field and expects "请先填入邀请码", enters the code, and waits for "加入成功". After that the child should report `have` as true. For the joined-trees list, I join through the `familytree_join` API directly. The list is a PullToRefreshListView, so it is wrapped in a HeaderViewListAdapter. I wait for the wrapped adapter to hold one item, then click position 1 because the header is at 0. From there I build JoinTreeActivity from the started intent and check three things: the title matches the MyJoinBean's tree name, the webview loaded `familytree.aspx?treestr=` with the owner's tree id, and that page contains the child.

The book tests need two small helpers. `turn` dispatches a down/up swipe from right to left on `page_widget`. `pids` reads the page ids in order from `familytree_pic_list`, with the page size set large enough for these tests. Page turns may be animated or asynchronous, so in the leaf-through test I retry the swipe inside `waitFor` until the counter reads the expected "i/7页". At the last page the seek bar should be at 100.

For adding pages, I write two small files into the external Pictures directory. The popup's first option should read "增加照片" and append, so the book becomes "1/2页". Then I turn to page 2 and use the other option, which inserts at the current page. The counter should read "2/4页", and the original two pids should now be first and last. Moving a page fills "3" into the dialog row that follows "将此页调整至第" and expects the order (2,3,1). Deleting checks the exact message "页面删除后将无法恢复\n确认删除此页面吗？", then "1/1页", and that only the second pid is left.

Each test uses its own phone number so server state doesn't leak between tests. The new code also needs imports for HeaderViewListAdapter, SeekBar, MyJoinBean and UserBean. MotionEvent, Files, Pattern, the list types and the activities are probably already imported or need checking.